The device favourite-locations component cannot be handed to code that expects a favourite-location listener, so that role needs a separate object or cannot be wired up. It should fill both roles. It also still uses the old way of getting the unknown favourite-locations error, which no longer matches how that error is declared and needs updating.

Today DeviceFavoriteLocationsComponent reads the device result. If the device has an error, it returns an unknown FavoriteLocationsError that carries over that error's handled flag. If the device has neither error nor value, it returns the same unknown error. Otherwise it returns the device's favoriteLocations. The component implements only FavoriteLocationsComponent2. I want it to also implement app.device.FavoriteLocationListener, because it already holds the device provider, updater, cache writer and device listener that such a listener would need. That is simpler than adding a second class with the same dependencies. Whatever members FavoriteLocationListener declares still need a look, and the wiring that registers listeners has to be pointed at this component.

The error is now reached as FavoriteLocationsError.unknown directly, not through .instance. Both places that build it change, and the error-before-missing-value order stays as it is. One thing to check is whether unknown gives a fresh error each time. setHandled is called on it, and a shared instance would let one caller's handled flag leak into the next. A test should cover both error paths, including that the handled state is copied over.